Coupons in the order screens are carried in the product-variant model, so coupon data is read through product names: the coupon's name is `getSkuName`, its discount is `getOriginalPrice`, its minimum spend is `getSalePrice`, and its disabled flag is `isOnSale`. Comments have to translate each one, and it is easy to mix up the discount and the threshold. I want the model and every screen that handles coupons (the complete-order screen, the WeiXin order screen and the coupon picker) to use coupon terms. The behaviour must not change: the same discount, the same threshold check and the same default-coupon choice.

In the complete-order screen the coupon is an `Sku` in every step. The default coupon is matched against `defaultCouponId` through `getSkuId`. The label comes from `getSkuName`, or "未使用" when no coupon is chosen. The discount is `getOriginalPrice`. The threshold is `getSalePrice`. A default coupon is skipped when `isOnSale` is true, `couponFlag` is set from `isSoldOut`, and `getSkuSpec` decides whether the coupon is exchanged through `StoreApi.applyCoupon` before submit. One inline comment exists to say that "original price" means the amount taken off and "sale price" means the minimum charge. That is the real problem: the names state the opposite of what the values mean.

I will rename the model's fields and accessors to coupon meanings: `id`, `name`, `value`, `minCharge`, `disabled`, `exclusive` and `scope`. The remaining fields become `uri`, `expireOn`, `expire`, `createOn`, `useStatus` and `referrer`. The class keeps its name and stays Serializable. A separate coupon class would be cleaner, but the code works against that. The invoice lists (`getSkus`, `getCoupons`), the `SkuList` returned by `applyCoupon`, and the `(Sku) getSerializableExtra("data")` handoff from `ExchangeCouponsActivity` all use this type. Retyping all of them at once is a larger change than renaming the fields under one type. The class doc changes with it: `expireOn` is now the one value normalised to "" when blank, and the three booleans stay independent with false defaults.

Every caller has to move at the same time, or the build breaks. That covers `CompleteOrderActivity`, `WeiXinOrderActivity` (its result handler, `submitOrder`, the price refresh, default-coupon lookup and `submitAfterLogin`) and `ExchangeCouponsActivity` (`isCouponListed`, `isCouponUsable` and the adapter). Other users of `Sku` still need a search. One thing needs a look before I rename: if these objects are filled from the server by field name, renaming the fields changes which keys are read. I have to confirm that the parser and the payload match the new names, probably `minCharge`, `value` and so on. Otherwise values will silently come back as zero or false.

The edge cases here are about keeping things exactly as they are. The threshold checks stay strict `>`. A coupon whose minimum equals the pre-coupon total is still accepted. In `submitOrder` the pre-coupon total is still `payable + couponDiscount + giftCardDeduct`, and in default selection it is still `payable + couponDiscount`. A cleared `selectedCouponId` still lets the repeated submit pass. After an exchange, the coupon id sent is still the id of the first returned item. The exchange path still runs only when the coupon is visible and its scope is not blank.

The comments should follow the names, so that they describe `getValue`, `getMinCharge` and `isDisabled`. In `ExchangeCouponsActivity` they should speak of the coupon id and disabled coupons, not of skuId and on-sale ones. Stale wording would bring back the very confusion I am removing.

Tests should pin down behaviour in the new terms. In `isCouponUsable`, a disabled coupon is never usable. A price of -1 makes any other coupon usable. With `minCharge` 100, a price of 99.5 is unusable and a price of 100 is usable. `isCouponListed` returns true for null and finds duplicates by id alone. On the order screens, choosing a coupon sets the discount to its `value` and `couponFlag` to `isExclusive`. A default coupon that is disabled, or whose minimum is above the total, is not applied.